Several test classes each carry their own private helper that registers a user through RequestManager and waits for the answer. The copies differ in age, phone, return type and waiting approach. They need to become one shared registration helper that every test uses. That way a change to how test users are registered happens in one place, and the tests stop drifting apart.

Today MessageContentActivityTest has a private register(gender, deviceId). It sends a RegisterRequest with age 28 and "1000001", stores the response in an Object array from a SimpleListener, waits via AppTestSupport.waitFor, then casts to RegisterResponse and returns the User. MessageChatAdapterTest has an almost identical copy. VideoPalActivityTest uses age 25 and "1" and returns an id string. RequestManagerTest returns a Recorder and takes the age as a parameter. AppTestSupport already holds the server setup and waitFor, so that is where a single static register(int gender, String deviceId) returning User belongs. It fixes age 28 and allows a null deviceId.

Each test class then drops its copy and statically imports the shared helper. The imports that only served the helpers go away: RegisterRequest, RegisterResponse and probably ChangeInfoListener. Callers that wanted an id call getId(). Callers in VideoPalActivityTest pass null for the device. RequestManagerTest's laterRequestsCarryTheSession has to declare throws Exception. The age change from 25 to 28 probably doesn't matter to those tests, but I should check. The existing tests, passing unchanged in behaviour, are the check.